Text sizes across screens are set from LayoutConstants fields whose names describe spacing and widths (columnSpacing, buttonWidth, buttonGap and similar), so nobody can tell which text a value controls. Give these sizes names that say what text they size, keeping how the screens look.

Here in ListGameActivity, the jackpot amount, the money balance and the jackpot label all get their size from LayoutConstants.columnSpacing, while the slow and fast mode labels use labelTextSize. That spacing field is really a text size. MainActivity derives it from a base value scaled by a factor and truncated with intValue(). Other screens do the same with rowSpacing, buttonGap and buttonWidth. The names suggest layout geometry, which makes it easy to reuse them wrongly or to change one while meaning another.

I'm renaming by role, not adding new constants beside the old ones. Keeping both would let the two sets drift apart. columnSpacing becomes counterTextSize everywhere it sizes numbers and counters, and MainActivity computes it from the same scaled base as before. Every reference has to move together: MainActivity, JackpotActivity, PrepareGameActivity, CreatePrepareGameActivity and any others that still need a look. A test should check that each renamed size still comes out to the old value for a given factor.